The delivery screens need working network calls. Typing in the address search should return suggestions for the app's family, but the search currently takes an address and a country id. The "email already registered" check probably sends email and family id in the wrong order, so the answer cannot be trusted. There is no way to send a user's renewed opt-in data to the backend. Callbacks of enqueued calls must also land on the main thread everywhere, including under the test harness, so the UI can touch views safely.

Right now getAddressesSearch and getAddressesSearchObservable take an address and a countryId and pass them straight to service.getAddresses and service.getAddressesObservable. The new delivery-by-address fragment calls the search with the family id from resources and the typed term, and shows recent addresses when nothing is typed. So the wrapper's parameters should be familyId and term, passed in that order. I still need to check that the service interface declares its query parameters in the same order. isEmailExist(email, familyId) currently passes email first. I believe the service method expects the family id first, so I'll swap the arguments and keep the wrapper's public signature as it is, so callers don't change.

The Retrofit builder sets no callback executor. Retrofit picks the main thread on Android through platform detection. Under the Robolectric-based order tests, I'm not certain that detection produces a main-thread executor. So I'll set one explicitly with a Handler on Looper.getMainLooper() and its post method, and add a comment saying it matches Retrofit's usual Android behaviour. That way enqueued Call callbacks always run on the main looper, and a test that idles the looper sees them run in a predictable order. The Rx adapter keeps subscribing on Schedulers.io(), and the fragments still use observeOn with the main thread. Those paths don't change.

I also need a wrapper for the re-opt-in update that mirrors updateUserInfo: it takes a UserBean and returns Observable<UpdateUserInfoResponse>. The matching service method has to exist. Tests should pin down a few things: the address request carries the family id and the term in the right query slots; the email check sends the right values to the right parameters; and an enqueued callback runs only after the main looper is idled, not on the io thread.